The callback that the astrologer list runs after its update is named ReloadAction. Its own doc says it only ends the loading state through onApiCallFinished and sends no request. Readers take the name to mean it triggers a reload. Rename it so its purpose is clear.

AstrologerListCallback hands a ReloadAction to recommendedListAdapter.updateAstrologers. The adapter invokes it inside the submitList completion, after the diff is applied. The class's KDoc says it only ends the loading state via onApiCallFinished and sends no request. The name "Reload" suggests the opposite, and someone might avoid calling it for fear of a duplicate fetch, or lean on it to refresh data. I'm renaming the class rather than changing its behaviour, because its behaviour is already what the callers want.

The rename has to reach every reference: the class declaration, the AstrologerListCallback call site, the parameter type of AstrologerAdapter.updateAstrologers and its import, the cast in WebSocketCallbackTask case 7 and its import, and the HomeFragment2Test call site. The adapter comment that says "reload runs only after the diff is applied" should refer to the call instead. No test should need new behaviour. The existing test needs only the new name at its call site.